The device session contract uses generic names (device id, bind account, connect, apply settings, load entries) that hide what the calls actually do: auth token, sign-in, sending pending changes, and employee status. Callers such as the item list loader should read in those real terms.

ItemListLoader builds a deferred Observable that calls source.loadEntries() on each subscription. It wraps the result with just and turns checked exceptions into an error emission. The inline comment also names loadEntries. Across DeviceSession, most of the abstract methods are being renamed to match their real meaning. loadEntries becomes getEmployeeStatuses, and the contract still declares it as returning Iterable<NestedItem> and throwing ResponseProcessingException. So this loader must call the new name. Because the signature is the same, nothing else here changes: defer semantics, re-evaluation per subscription, and the catch path stay put.

I also update the comment so it names getEmployeeStatuses rather than a method that no longer exists. Other implementers and callers of DeviceSession, probably concrete sessions and other use cases, still need a look so they compile against the renamed methods. A test should pin down two things. First, subscribing twice calls getEmployeeStatuses twice. Second, a thrown ResponseProcessingException arrives as onError, not as a thrown exception.